The adapter that reads and writes the `amount` field of a `Discount` is written against interfaces and calls with unclear names (`M5.a_2`, `Q5.f_2`, `reader.B0`, `writer.K0`, `h()`/`d()`, `b_2.z`). Nobody can tell what it does without tracing those names, and it does not line up with the adapters beside it that are moving to the Apollo adapter API. I want it expressed in that standard Apollo API, with the project's missing-field helper, so it reads like ordinary GraphQL adapter code. JSON behaviour must stay exactly the same.

Today `AmountAdapter` implements `M5.a_2<Discount>` through `y` and `u`. In `y` it loops on `reader.B0(RESPONSE_NAMES)`. Index 0 reads `amount` through `C2.r_2(DoubleValueAdapter, false)`. Any other result ends the loop, calls `b_2.z(reader, "amount")` if amount is still null, and returns `Discount(amount)`. `u` writes the `amount` key, then `h()`, a direct `DoubleValueAdapter.u` call, and `d()`. Going by the neighbouring adapters, these are `Adapter`, `JsonReader`/`JsonWriter`, `selectName`, `name`, `beginObject`/`endObject`, `ObjectAdapter` and `missingField`.

`CustomerWrapperAdapter` hints at a cheaper route: import the Apollo types under the old short names (`as a_2`, `as r_2`) and rename only the call sites. I won't do that here. It keeps the unclear names in the signatures, which is exactly what makes this file hard to read. Instead I implement `Adapter<Discount>` and override `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the way `PriceRangeAdapter` and `CartResponseAdapter2` do.

The logic must not move. Amount stays the only required field, checked once after the loop, so the key may arrive at any point. The write side keeps the explicit `beginObject`/`endObject` around a direct `DoubleValueAdapter.toJson` call, while reading goes through `ObjectAdapter`. Dropping that pair would change the nesting of the output. The comment that mentions `y` still needs a look.

A test should pin down three things. A `Discount` written and read back should give the same value. An object without `amount` should reach `missingField` with "amount". Unknown keys should end the read cleanly.